In the mixed media list, recycled rows keep stale UI from whatever item they showed before. A label hidden for an item without one stays hidden when the row is reused for an item that has a label. The "subbed" badge can appear on items that aren't subbed, or on non-anime items. When a release date fails to parse, the year shown is the previous item's year. Each row should show only its own item's label, subbed badge and year.

In the bind method of MixedMediaListAdapter, I see three fields that only write in one direction. When media.getLabel() is non-null, labelText gets its text but its visibility is never set. The null branch sets it to 8 (GONE), so once a holder has hidden the label, it stays hidden after rebinding to labelled media. subbedLabel is only set to 0 (VISIBLE) in the anime case when getSubbed() == 1. Nothing hides it again. A recycled holder therefore keeps the badge for unsubbed anime and for movie, serie and other types. In the release-date try block, the ParseException catch only logs. yearText keeps its old value, while the else branch for a missing date clears it.

RecyclerView reuses holders, so every bind has to set these views fully. For the label, I set VISIBLE in the non-null branch next to the text. For subbedLabel, I reset it to GONE once before the switch on type. The anime case then turns it on only when subbed is 1. That way every type, including ones with no case, starts hidden, and I don't need a matching else in each branch. In the catch, I clear yearText to the empty string, matching the no-date branch. I also update the comments describing these branches so they say that the other value now hides the badge and that a parse failure clears the year.

A test should bind one holder to a sequence of items and check the views. First a null-label item, then a labelled one, and the label should be visible. First subbed anime, then unsubbed anime or a movie, and the badge should be gone. First a valid date, then an unparsable one, and the year text should be empty.